When the picture list is refreshed with the cache cleared, the background task nulls the shared grouped data (date keys and file map) directly. The main thread may be reading those fields at that moment, which can crash it or show inconsistent lists. The reset should happen without racing the UI.

Right now PicLoadTask.doInBackground, when clearCache is set, empties the thumbnail directory and then writes null to instance.dateKeys and instance.fileMap from the worker thread before calling NetworkService.requestFormatState. The main thread reads those fields for adapters and selection handling, so it can see one field null and the other not, or lose a value partway through iterating. I want every write to those fields to happen on the main thread. Posting the two assignments through instance.handler does that and keeps them together in one runnable. The video fragment's loadFiles is getting the same treatment.

Ordering matters. Because the post is made before requestFormatState, the clearing should be queued ahead of the device's answer, assuming that answer also reaches the main thread through the same handler. That still needs a look. The thumbnail deletion stays on the worker thread since it is file I/O. A test should check that both fields become null on the main looper, and that this happens before any reply that repopulates them.